The filter icon callbacks (the "icon created" callback and the icon-change listener) are declared in ColorPicker, which has nothing to do with building or caching filter icons. They should be declared alongside the filter cache that produces the icons, so the dependency reads naturally. Icon-update behaviour must not change.

FilterIconNotifier implements ColorPicker.FilterCreatedCallback and holds a ColorPicker.FilterIconChangeListener. In onCreated it stores the path in filter.iconDiskPath. Then, if the listener is not null, it casts the listener to FilterScrollCallback and calls onChangeIcon. Coupling icon-creation plumbing to ColorPicker is misleading, and it forces anything that builds filter icons to depend on the colour picker. The contracts belong with the filter cache, so I'm moving them there as FilterCache.FilterCreatedListener and FilterCache.FilterIconListener. This is a pure type relocation: the listener field, the constructor signature and the local variable switch to the new types, and the body of onCreated stays as it is.

Several sibling classes repeat the same pattern: FilterIconSyncer, FilterIconCommitter, FilterIconBinder, FilterIconRelay, FilterIconAssigner and FilterIconRefresher. They all need the same retyping, or they stop compiling against the relocated interfaces. Code that constructs these classes, and whatever in ColorPicker still declares or uses the old interfaces, still needs a look. Tests should check three things. onCreated sets iconDiskPath before onChangeIcon fires. A null listener is simply skipped. A FilterScrollCallback listener gets exactly one onChangeIcon call.